The fingerprint page casts the FNG field's content to Object[] twice over, in three places, and the same redundant-cast clutter (double casts, casts through Object, casts on already-typed generics) shows up across the codebase. I want it cleaned up so the code reads plainly, with no change in behaviour.

In VP_Fingerprint, the code reads getDocument().ds("BIO").de("FNG").getContent() in three places: removing a selected finger, storing a new one, and looking one up by index. Each time it casts the result with (Object[]) (Object[]). The second cast does nothing. getContent probably returns Object, so a single (Object[]) is the cast that is actually needed, and the extra one is only noise. Collapsing it to one cast keeps the same ClassCastException behaviour if the content is not an array. It also keeps the null path, where a null content still falls into the existing null checks on fingers.

This is the same cleanup I'm doing elsewhere: dropping (Object) intermediates before event casts, and dropping casts on generic getters whose types already match. I'm not adding instanceof guards, because that would change behaviour. The only check needed is that the file still compiles and that adding, removing and showing fingers work as before.